The Message class exposes its title, timestamp, recipients and group under several interchangeable accessor names. getSubject, getName and getTitle all return the same field, getTime duplicates getTimestamp, and setRecipient and setFolder duplicate setRecipients and setGroup. Callers pick whichever alias they like, so the messages list, the detail view, bookmarks, the map overlay and the tests each name the same data differently. That makes the code harder to read and search. The wanted outcome is a single name per field, used the same way everywhere, with behaviour left unchanged.

Message currently carries a title field reachable through three getter/setter pairs: getTitle/setTitle, getSubject/setSubject and getName/setName. The timestamp is reachable through getTimestamp and getTime. Recipients can be set through setRecipients or setRecipient, and the group through setGroup or setFolder. Every alias simply forwards to the same field, so nothing behaves differently depending on which one is called. The only cost is confusion, and that is the problem I want gone. In this list form, the reply prefix, the location and "Where you are?" checks, and all the row painting go through getSubject, while the test already asserts getTitle on one record and getSubject on another.

I am keeping getTitle, getTimestamp, setRecipients and setGroup, and deleting the rest from Message. I could keep the aliases as deprecated forwards. But they are one-liners with no behaviour of their own, and leaving them in place lets the drift start again. Removing them means the compiler finds every remaining caller for me. The names I keep match the underlying field names, title, timestamp, recipients and group, so they are the obvious choice.

In this form every use of getSubject becomes getTitle. That covers the "Re:" prefix built into replyData[2], the startsWith checks for "Find Me", "SOS" and "Where you are?", and the six drawString calls in the row painter, both the branch with an icon and the one without. The type checks against Message.TYPE_FIND_ME and TYPE_SOS stay next to the prefix checks unchanged. Because getTitle returns the same field that getSubject did, null handling and string matching behave exactly as before. A null title would throw before and after alike.

Other callers have to follow. The map overlay painter uses getName for labels and getKind for the SOS and Find Me tests; those become getTitle and getType. getKind is probably another alias somewhere in the type accessors, and I need to check whether it should go too. BookmarksForm uses getName for the delete prompt and the row text, setRecipient on the send path, and getMedia to decide whether to open the message view. getMedia looks like yet another alias, here for getImageData, so I should check that the two really return the same thing before switching. MessageDetailForm uses getTime and getSubject. The remaining compile errors elsewhere will show whatever files are left.

There is one edge case worth watching. setFolder and setRecipient are setters, and a caller reached only through reflection or string lookup would not show up as a compile error. Nothing here suggests such use, but a quick search for those strings is cheap. Serialization reads and writes the fields directly and does not go through the accessors. The round-trip assertion in the test supports that.

For tests, the existing record tests should move to the canonical names: getTitle instead of getSubject for "Hi all", and getTimestamp instead of getTime for 1766030000000L. They should still pass unchanged, because the values come from the same fields. The serialize round-trip assertion stays as it is and confirms that the wire format is untouched.